The register upper-limit hint dialog calls the utility library and Compose through names that give no clue to their purpose. Examples are u2c9u2c9_2.b() for sizing, u2d1_2.f(250f) for the height, Color.b.h() for the background and FontWeight.b.e() / FontWeight.b.c() for text weights. Nobody can tell what width, colour or weight the dialog gets without chasing these down. The dialog should use the library's normal, readable APIs so that its sizing and styling are obvious at a glance. It should look and behave exactly as it does now, matching the other dialogs being cleaned up the same way.

Right now newInstance sets the dialog width to 81% of whatever u2c9u2c9_2.b() returns, truncated with toInt(). It sets the height to u2d1_2.f(250f). The Compose content paints a rounded 12.dp background with Color.b.h() in two places, and the title and body texts take their weights from FontWeight.b.e() and FontWeight.b.c(). The code works, but none of these names says what it means. The comment above the width even just repeats "the value from u2c9u2c9_2.b()".

The other dialogs and room fragments being updated alongside this one settle the mapping. In them, u2c9u2c9_2.b() is ScreenUtils.getAppScreenWidth(), u2c9u2c9_2.a() is getAppScreenHeight(), and u2d1_2.f() is ConvertUtils.dp2px(). I use the same readable calls here so every dialog sizes itself the same way. For Compose, I read Color.b.h() as the companion's White. The two weight accessors look like the companion's SemiBold for the 18.sp title and Medium for the 12.sp body lines. I want to check those readings against the library's companion ordering before relying on them, since a wrong pick would quietly change the look. I keep the expression shape as it is, multiplying by 0.81 and truncating with toInt(), because rounding instead could shift the width by a pixel on some screens.

Other options are a local extension or a wrapper helper. Both would just add another layer of indirection, when the library already exposes clear names. This way the error code still travels in the arguments Bundle through bundleOf, so restoring the dialog after recreation is unaffected. The width comment gets updated to name the real call.

Edge cases are mostly about equivalence. The width must still truncate, so a 1080 width gives 874 as in VipPrivilegeSwitchDialog. The height must still be 250dp converted to pixels. The background must stay white behind both the preview container and the real screen. A test should pin the computed width for a known screen width, the dp2px height, and a screenshot of the Compose screen showing an unchanged white background and weights. Any other dialogs still importing the unclear utility names probably need the same treatment afterwards.